In the block editor, catalog tiles cannot be dragged onto the plan. The row of tiles should let a named item be picked up with a vertical drag and dropped on the plan, while the row still scrolls sideways. This makes placing items from the catalog direct.

PointerHandlerEstado builds the drag callbacks for a pointerInput scope. It passes its nomeado field to CanvasDragHandler, but casts it to CatalogItem first, because the handler's selection field and constructor take a CatalogItem. The tiles in EditorBlocos only hold a Nomeado. Any named item that is not a CatalogItem would fail that cast as soon as the handler builds its callbacks, before any drag is detected. So I widen CanvasDragHandler's selection field and constructor parameter to Nomeado and drop the cast. This is better than wrapping tiles into CatalogItem, and AtualizaPosicao already takes the field without a cast.

In EditorBlocos, only items that are Nomeado get onGloballyPositioned, which records the tile's root position into the start state, plus pointerInput with a PointerHandlerEstado. Other items keep a plain Card. I still need to check CanvasDragHandler's body for any CatalogItem-only members it uses on selection. A test should drag a Nomeado tile that is not a CatalogItem without a crash, and confirm that horizontal scrolling of the row still works.